Two problems on the asset detail screen. When the currency list is empty, cycling to the next display currency should do nothing. It should not run its wrap-around logic over an empty list. In the current-price line, the bold styling should cover exactly the formatted price that is shown. Today the bold ends early or spills into the coin name, because its length comes from the unformatted price.

In `pickCurrency`, the code wraps `currencyIndex` by checking it against `currencyList.size - 1` and then picks from the list. If `currencyList` is empty, that bound is -1, so the index gets reset. The code that follows probably reads `currencyList[currencyIndex]`, which would throw. I want an early return at the top when the list is empty. That leaves the index alone and avoids any lookup. I'm putting the guard first rather than changing the wrap condition, because no currency can be picked at all, so it's simpler to bail out.

For the price text, `price` is `WalletManager.formatPrice` of the raw value, and the colour span already uses `price.length`. The bold span uses `coin.price().length`. Formatting can add separators or round digits, so the two lengths differ. The bold then stops partway through the number, or runs past it into the coin's display name. I'm making the bold span use `price.length` so both spans match. A test should check that for a price whose formatted length differs from the raw string, the bold and colour spans start and end at the same positions. It should also check that calling `pickCurrency` with an empty list neither crashes nor changes the index.